The article editor's web view currently lets an https page pull in plain-http resources. Also, when a network request fails, users see the raw exception text, which means little to them. The editor should refuse mixed content, and failures should show one fixed, friendly network-error message.

On Lollipop and later, PublishUpdataActivity sets the webview's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets http subresources load inside the https editor page. I want MIXED_CONTENT_NEVER_ALLOW instead. The other modes, such as compatibility mode, would still let some http content through, so I'm not using them. The risk is that the editor page probably still references some http asset. That would now fail to load and needs a check. PublishTest already loads the editor, so it should assert that the page's settings report NEVER_ALLOW after startup.

In the submit request, onError closes the progress dialog and then toasts throwable.getMessage(). That shows internal or empty text to users. I'll toast the fixed string "网络异常，请稍后再试" ("network error, please try again later") and keep the dialog closing as it does now. The comment above it should describe the new message. The same raw-message toast appears in many other activities, including DeliveryFeeActivity, SearchShoppingActivity and PubishGoodDetailActivity. Those need the same replacement so the wording is consistent across the app.